The subscribe callback in FollowViewModel's requestData names its argument followedMeResponse, but it handles the list of people I follow. That name is wrong and misleading. The callbacks should use neutral, accurate names so a reader isn't steered toward the wrong data.

In requestData, the lambda passed to subscribe gets an ApiResponse<RelationshipResponse> from relationshipList(1, …). Its parameter is called followedMeResponse. The body checks getCode() == 200, reads getData(), sets followNum from the total, and goes on from there. The name probably came from copying a "followed me" handler. It doesn't match what this call fetches, and the same copied name shows up in the friends and "who looked at me" view models. I'll rename the parameter to the generic response and leave the logic untouched.

I'm not renaming it to something more specific like followingResponse. The callback only unwraps a standard ApiResponse, so response is accurate and reads the same at every call site. The short s in the pop-up classes and item in the bindListener callbacks get the same treatment there. This is a pure rename, so behaviour can't change and no new test is needed. Compiling the project and a quick run of the follow list covers it.